The list item row does not build cleanly. Its title, its "Resume:" line and its quality label choose their font weight from constants on a FontWeight type that is not Compose's own text font weight, and the file never imports the Compose type. These texts should carry the real Compose font weight, and the styling should stay as it is: a stronger weight when the item has focus, regular weight when it does not. They should also take their weights from the same shared set that other screens are moving to, so focus styling stays consistent across the TV UI.

Right now the row lambda reads `focusState` three times: for the title text, for the resume text built from `DetailSections.formatTime(resumeEntry.position)`, and for the quality text. Each time it picks `FontWeight.emphasized` when focused and `FontWeight.regular` otherwise, then passes that to `TextUtils.text`. The file has no import for `androidx.compose.ui.text.font.FontWeight`, so `FontWeight` does not resolve to Compose's class. The `emphasized` and `regular` members do not match what Compose's `FontWeight` offers as constants. Other screens have the same problem with `FontWeight.REGULAR`, `FontWeight.STRONG` and `FontWeight.MediumAlias`. Those are being moved to a shared `FontWeights` holder (`REGULAR`, `bold`, `medium`) and the Compose import, so I do the same here.

I keep the local variables typed as Compose's `FontWeight` and add that import. For the focused and unfocused values I use `FontWeights.FOCUSED` and `FontWeights.REGULAR`. I could have written the focus branch as `FontWeights.bold`, the way the dialogs do. A named focused weight, though, says what the choice means and keeps all three texts in the row in step. I still need to check whether `FOCUSED` gives the same weight that `emphasized` used to, so the focused look does not change without anyone noticing. The ternary stays the same for all three texts. The `composer3` group keys, the sizes from `PortalUiUtils.packInt` (21, 15 and 19) and the trailing flag arguments stay as they are, because only the weight argument changes.

Other places in this file may still reference the old constants, and any that remain also need converting. The `TextUtils.text` signature should also be checked to confirm it accepts the Compose type in that position. A test should put the row in a focused and an unfocused state and assert the title, the resume text (when a resume entry exists) and the quality text. Each should use `FontWeights.FOCUSED` when focused and `FontWeights.REGULAR` when not. The same test should confirm that the resume branch and the quality branch each pick up the change.